In MonitoredThreadPool, the local variables that hold the per-task statistics cache are named after the cache's type (lruCache2) rather than after what they hold. In recordTaskStats and in the reporting loop this makes the code harder to read and review. The locals should carry a name that says what they are. Behaviour must stay exactly the same.

Both recordTaskStats and the reporting block copy this.taskStats into a local named lruCache2 before using it. In recordTaskStats that local is null-checked and used as the lock object. Under that lock the code looks up the entry for task.name and inserts a fresh TaskStats with count 0 when none exists. The reporting path null-checks it, checks size() > 0, and iterates entrySet(). The name only repeats the LruCache2 type and says nothing about the data. I'll rename it to stats in both places. It's a pure rename, so the local snapshot of the field stays, and so does synchronizing on it, which keeps the lock on the same cache instance the lookup and insert use.

I have to catch every use of each local: the null checks, the synchronized target, get, put, size and entrySet. A missed one would still compile against an outer symbol only if one happened to exist, and none does here, so the compiler will flag any miss. The reporting loop already uses statsData for each value, and stats doesn't clash with it. Nothing outside the two methods depends on a local name, so no other code needs changing. Existing tests that check one stats entry per task name, and that the reporting path skips a null or empty cache, should pass unchanged.